The keystore crypto factory no longer compiles against the reworked common security and storage APIs. The key-usecase factory objects are gone and their creators are now top-level, the wrap helper lives under the app package, and the shared-preferences store constructor has renamed parameters. The factory needs to build again against these APIs.

KeystoreCryptoFactory currently builds one SharedPreferencesStore from the given sharedPreferences and a JsonStringSerializer, passing fileName as an empty string and serializer as the serializer. It then calls GetKeyUsecaseFactory.createGetKeyUsecase and SaveKeyUsecaseFactory.createSaveKeyUsecase, each on wrap(store) imported from datasource. After the library and storage refactor, those factory objects, the old wrap location and those parameter names probably no longer exist. So I import the top-level createGetKeyUsecase and createSaveKeyUsecase and call them directly. I use wrap from app.datasource as an extension, store.wrap(). In the store constructor, fileName becomes prefix and serializer becomes bijection.

The existing comment says the getter and saver share one store so that a saved key can be read back, so I keep a single store instance and wrap it twice. I keep the empty prefix. I still need to check that the empty prefix keeps the same preference keys as the empty fileName did, or keys that are already stored would stop being found. A test should save a key through the manager and read the same key back.